USBFactory picks its USB implementation once, on first use, and keeps it for the rest of the JVM. Changing the implementation system property afterwards has no effect. The factory should follow whatever the property says at each call. Then a test can switch to libusb, exercise device look-up and attach listeners through the factory, and restore the default afterwards.

Right now USBFactory.getImplementation is synchronized and caches its result in a static field. On the first call it reads IMPLEMENTATION_PROPERTY, defaulting to "test". It then stores either the libusb USBImplementation instance or the test reference. After that the cached value wins no matter what the property says, so a test that sets the property to "libusb" gets the simulation if anything touched the factory earlier. I am dropping the field and the lazy init. Each call now evaluates the property and returns the singleton getter for libusb, or the test reference otherwise. Both getters already return shared objects, so nothing new is built per call, and without the cache the synchronization is no longer needed. A missing property compares unequal to "libusb", so the default stays the simulation. I also adjust the javadoc so it no longer says the factory "holds" the implementation.

In the libusb test I want the look-up and listener calls to go through USBFactory rather than straight to the libusb object. The test sets the property to "libusb", asserts that getUSBDevices for 0x1234/0x5678 with null attributes returns an empty list, then adds and removes a listener. It clears the property in a finally block so other tests keep the default. The test should pin down that the switch really takes effect mid-run.